In-app links whose path begins with "tasks" lead nowhere in the more-menu navigation screen today. The screen only resolves external-app entries and "links" web pages, so a push or link that points at the task lists, or at one particular task, cannot open. The wanted outcome is that a "tasks" link shows the task lists. If the link carries a task identifier as its second path segment, that task's detail screen opens on top of the lists. Opening a task or starting a task operation from inside the lists should also work while the tasks are hosted in this screen.

Today `fragmentForUri` picks a fragment from the first path segment. It returns `ExternalAppRouterFragment` for external-app entries and `WebViewFragment` for "links" when a "redirect" query parameter is present. Everything else gives null, so a "tasks" URI has no screen. I am adding a branch for "tasks" that creates a `TasksNavHostFragment` and passes it the optional second segment as the task eid. That host builds `tasksGraph` and starts at the tasks screen. If it receives an eid and has no saved state, it asks to open the detail screen, so after recreation the back stack is restored rather than the detail screen being requested again.

The tasks screen probably reports to its hosting activity through `TasksFragment.TasksListener`. That means this activity has to implement the interface, or taps inside the lists go nowhere. I could run the navigation here in the activity. Instead, `performTaskOperation` and `openTaskDetailScreen` forward to whichever `TasksNavHostFragment` currently sits in `moreMenuNavigationContainer`, looked up with a safe cast. If some other fragment is showing, the calls do nothing and nothing crashes. The host's `open` also ignores destination ids that its graph lacks. The graph only registers the tasks screen for now, so the compose and detail destinations probably need adding to the graph before those calls actually navigate. I still need to check that.

Tests should cover several URIs. "tasks" alone should give the host with no eid, and "tasks/<eid>" should give the host with that eid. The existing "links" and external-app cases, whose branches stay the same, should resolve as before. A listener call made while a non-tasks fragment is showing should be a no-op. Recreating the activity after opening a task link should not add a second detail screen.